The touchdown-streak counter in the game screen is named isConsecutive, which reads like a boolean flag. It is actually an integer count of the user's touchdowns in a row. The name misleads anyone reading the achievement logic. It should describe what it holds, and it should match the same counter in the challenge game screen.

In GameScreen, isConsecutive is an int field. It is incremented on each user touchdown and reset to zero on a computer touchdown. When it equals 3 and Global.GAMEMODE is 3, a Flurry achievement event fires. The logic is fine, but the "is" prefix suggests a true/false check. That invites someone to treat it as a flag or compare it against a boolean. The existing comments already have to explain that it counts. ChallengeGameScreen has the same field doing the same job, so I'm renaming both to consecutiveTouchdowns so the two screens read alike.

This is a pure rename. The increment, the reset and the equality test against 3 keep their meaning, and so does the GAMEMODE condition. The field is private, so only its uses in this class need updating. I still need to search the file for any other references, such as resets at quarter or game start, so none are left behind. No behaviour changes, so there is nothing new to test. It is worth checking that three user touchdowns in a row still trigger the achievement, and that a computer touchdown in between prevents it.